Several screens need to control the status bar in ways the status bar helper cannot. They need to tint the bar with a given colour, make it transparent so the layout draws underneath, and choose whether the content keeps clear of the bar. They also need to request dark status bar text and learn whether any method worked, so they can fall back when nothing did. Today the helper only switches text darkness and reports nothing back. Callers need these options exposed on it as static calls.

The companion object of StatusBarUtils has one existing function that switches text darkness. It calls setMiuiStatusBarDarkMode and then setMeizuStatusBarDarkMode, and it gives no result, so a caller cannot tell whether anything took effect. I'll add setStatusBarDarkTheme beside it and leave the existing function as it is. The new one runs the standard M light-status-bar path, then the MIUI path, then the Meizu path. It returns true if any of them succeeded. I store each result in a local before OR-ing them. If I wrote `a() || b() || c()` directly, short-circuiting would skip the vendor calls as soon as the M path succeeded, and on some MIUI or Flyme builds the vendor flag is still needed. This only compiles if all three helpers return Boolean, so I'll check their signatures.

For colour, setStatusBarColor clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, because statusBarColor is ignored otherwise. The parameter is an ARGB value, not a resource id, and I'll say so in the doc so nobody passes R.color directly. setTranslucentStatus ORs the layout-fullscreen and layout-stable flags into the existing systemUiVisibility rather than replacing it. Replacing it would wipe the light-status-bar bit set by the dark-theme call. It then paints the bar transparent. These window calls need API 21 and have no version guard, so I'll confirm the minSdk.

setRootViewFitsSystemWindows finds android.R.id.content and takes its first child. It returns quietly if either is missing, which happens when it is called before setContentView. After setting fitsSystemWindows it calls requestApplyInsets so the change takes effect on a view that is already laid out. Tests should cover four things: the dark-theme call reports true when any path applies, and all three paths still run; the colour call clears the translucent flag; the translucent call keeps the bits already set; and the root call does nothing when there is no content child.